The TabLayout import in this Activity sits among the project's own com.melrenia imports rather than with the other third-party com.google imports. This makes the import block harder to scan and breaks the alphabetical grouping. It should sit where the ordering expects it.

The file imports com.google.android.material.tabs.TabLayout between the infowear utils imports and the infowear viewmodel imports. Everything else is grouped by package in alphabetical order: the android imports first, then com.google.gson, then com.melrenia, then com.zaldevel. The misplaced line probably comes from an IDE auto-import that appended it near where it was first used. It is purely cosmetic, but it makes the block look unsorted and creates noise whenever an IDE or formatter re-sorts imports later.

I will move the import up so it sits just before com.google.gson.JsonObject, since "android" sorts before "gson" under com.google. I am not adding or dropping any import, so nothing about behaviour or compilation changes, and no other file is affected. There is nothing to test beyond confirming the file still builds and that TabLayout is still resolved.